When CropImageUtil saves a cropped bitmap to disk as a JPEG, a failure during compression or flushing leaves the output file stream open. That leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or fails.

Right now the save routine opens a FileOutputStream on photoPath, wraps it in a BufferedOutputStream, and compresses the bitmap as JPEG at quality 70. It then flushes and closes the stream, all in a row. If compress or flush throws, close is skipped and control jumps to the outer catch, which logs and returns an empty string. The underlying file descriptor stays open until finalization. Repeated crop failures could run out of handles or keep the partial file locked.

The smallest fix is to wrap compress and flush in an inner try with close in a finally. That keeps the existing outer catch blocks, including the FileNotFoundException path that logs "Error saving image file" and returns "". I'd consider try-with-resources, but it probably depends on the project's minimum API level, and the inner finally is enough. An exception thrown by close still reaches the same outer handlers. A test should force compress or flush to throw and check that close is still called.